After the Room library upgrade, the batch delete of common log entries no longer compiles. The code leans on Room's old string-builder helper class, which the new version no longer provides in that form. It also casts the DAO to its generated implementation to reach the database handle, and that handle is probably no longer reachable under its old name. We want the batch delete to build against the new Room version and keep working as it does today. One transaction should delete all the given ids or none of them, and the Sentry "db" span should still record success or failure.

Today `DeleteEntriesLambda.invoke` casts `dao` to `CommonLogDaoImpl` and uses its `db` field for every database call: asserting no suspending transaction, compiling the statement, and beginning, marking and ending the transaction. It builds the `DELETE FROM common_log_entry WHERE id IN (...)` SQL with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. It binds the ids from index 1 and runs `executeUpdateDelete` inside a transaction. A Sentry child span records OK or INTERNAL_ERROR and the exception is rethrown. The upgrade breaks this code in two places. The string helpers now exist as top-level functions in `androidx.room.util` rather than members of `StringUtil`. Reaching into the generated implementation's `db` field is also fragile and probably no longer works.

I'll import `newStringBuilder` and `appendPlaceholders` directly and drop the cast. I'll go through a `database` property on `CommonLogDao` itself. That means the DAO declaration probably needs to expose the `RoomDatabase` so Room wires it in. This file leaves that to other changes, and I still need to check it. Exposing the database through the DAO type avoids any dependency on the generated class name or its field names, which could shift again in a later Room release. I could keep casting to whatever the new generated class is, but that repeats the same fragility. Everything else stays as it is: the SQL text, the 1-based binding loop, compiling and binding before `beginTransaction`, and the try/catch/finally that rolls back unless `setTransactionSuccessful` was reached.

A test should delete a subset of ids and check that only those rows are gone. It should force a failure and check that no rows change and the exception reaches the caller. With a Sentry transaction active, it should also check that the child span ends with the right status.